The emit member still lives in this temporary holding file instead of on Animator's class, where it belongs. Now that Animator can reference MutableFlowState and Tagged, emit should move back into Animator. Its behaviour must not change. This file's header comment, which tracks what has been moved so far, needs to list emit.

Right now emit sits in this holding file. It casts first to MutableFlowState, reads the current value as a Tagged, and takes its tag as a Number converted to Int. It then calls compareAndSet(null, …) with a new Tagged whose tag is one higher and which carries the given value. Animator now imports MutableFlowState and Tagged from unnamed.animator, so the body can move onto the class verbatim, next to currentValue. It keeps its comment about the first tag being Int.MIN_VALUE + 1 and about Int addition wrapping past Int.MAX_VALUE. I'm not rewriting the logic during the move, because the point is a faithful relocation. I'm only deleting it here and adding emit to the header's list of members already moved.

A test should pin down that the tag increments by one. At Int.MAX_VALUE it should wrap to Int.MIN_VALUE. The compareAndSet should be called with null as the expected argument, exactly as before. Callers that reached emit through this file probably need checking so they resolve to Animator.